When a user deletes a video file from the device through the video list, the file and its row disappear, but the video stays in any playlist that contained it. Playlists then show entries for files that no longer exist. Deleting a file should remove it from every playlist.

Right now the delete action in VideoAdapter treats the uri as a file path and calls File(uriString).delete(). Only when that succeeds does it show the "deleted" toast and remove the VideoModel from videoListFilter and videoList. Realm is never touched here, so any stored video record with that uri stays in its playlist. Calling removeVideoFromPlaylist is not enough, because it targets one playlist, and the file may sit in several. I'll run a single realm transaction that queries RealmVideo by "uri" equal to uriString and calls deleteFromRealm on every match. Deleting the objects should drop them from every playlist's list in one step. The cleanup goes inside the success branch so a failed delete leaves the playlists alone.

The test should delete a file that sits in two playlists and check both are empty of it afterward. It should also check that a playlist still takes new videos and the list refreshes to show them.